The location task base class and its subclasses depend on unreadable single-letter names: a superclass called `a_2`, a failure hook `d`, and an execute hook `m` taking `a_2.b_2`. This makes the location call flow hard to follow and review. The types and methods should carry descriptive names, with behaviour left unchanged.

LocationTask extends `com.google.android.gms.common.api.internal.a_2`, passes `j6.b_2.a` and the GoogleApiClient to its constructor, and overrides `d(Status)` to return the Status itself as the failed result. The Javadoc already says "a failed call's result is its Status itself", so `d` plainly builds the failed result. The subclasses implement `m`, which receives the client and runs the real call. I'll rename the superclass to ApiMethodImpl, `d` to createFailedResult, `m` to doExecute, and `a_2.b_2` to Api.Client. These names match what the code already does.

The renames reach past this file. The superclass declaration, its abstract methods, and every override must change together, or the overrides will stop overriding and the build will fail. RemoveLocationUpdatesCall and LocationUpdatesCall need doExecute. Any other LocationTask subclass or ApiMethodImpl user probably needs the same change, and I still need to look for them. I'm leaving `j6.b_2.a` and `m5.f_2` alone for now. A test should check that a failed call still returns the exact Status instance it was given, and that both update calls still dispatch to the client.